Some class names in the app's UI code do not say what the classes are for. The binding class behind the "what's new" card is called AppItemBinding, even though it holds the card's dismiss button, icon and "what's new" text and has nothing to do with app items. The adapter for the file-type list is called ItemActions. Rename both so they match the layout and screen they serve. Behaviour must not change.

WhatsNewAdapter finds the card's views by id: the dismiss button, the icon and the whatsNew TextView. If all of them are found, it wraps them in an AppItemBinding and hands that to WhatsNewViewHolder. onBindViewHolder then reads binding.whatsNew and binding.dismiss through the holder. The binding class is used only for this card. Its fields are a MaterialCardView root, dismiss, icon and whatsNew, so "AppItem" describes something it is not. I'm renaming it ItemWhatsNewBinding, which follows the item-layout-plus-Binding naming convention. Constructor order and fields stay the same. I'm not adding a parallel alias or a thin subclass, because that would only leave two names for one thing.

In this file the import, the local in onCreateViewHolder, the local in onBindViewHolder, and the holder's field and constructor parameter all change together. Along the same lines, the ItemActions adapter becomes FileTypeAdapter. That means updating ActionClickListener's kind-2 constructor and its cast to IntentItemListener, plus FileTypeFragment's interface, lateinit field and construction. Any other reference to the old names elsewhere probably breaks the build, so I'll search the project for them. There are no runtime edge cases because only names change. The checks that matter are that the build compiles, that the what's-new card still shows its text, and that the dismiss button still reaches the listener.